Each screen test class that drives the app through the run driver keeps its own private copy of the same small tap helper. The helper sends a tap command and asserts that the driver answered with nothing. The settings and profile tests both carry it, and every new screen test would copy it again. I want one shared way for a test session to tap a control by its text. It must behave the same: a tap the driver cannot carry out fails the test right there. The duplicated copies should go.

Today the settings test class defines a private static tap(RunDriver.Session, String). It calls s.run("tap " + text) and asserts with assertEquals that the result is the empty string. An empty reply from the driver means the tap landed. Anything else means it did not: no such control, or the control was disabled. The open helper uses it to go through Menu and Settings, and every test in the class calls it many times. The profile test class has a copy that is identical apart from formatting. So the rule "a tap must succeed" lives in at least two places, and other screen tests probably hold copies too.

The cause is plain: the session offers only the raw run command, so each class wraps it in its own way. The natural place for the check is the session, since every test already holds one. I'll give RunDriver.Session a tap(String) method that runs the tap command and fails when the reply is not empty. Call sites then read s.tap("Save name"), which matches s.screen(), s.call and s.token.

I could instead pull the helper into a shared static utility or a common base test class. A static utility still makes every call pass the session, and a base class forces an inheritance link that these tests do not need. A session method is the smallest change, and it keeps the command vocabulary in one type. I am not turning the other commands into methods. Type, wait and back stay as s.run calls here. Typing uses quoted labels such as "Display name", and these tests do not check what those commands return. Wrapping them would be a separate decision.

The semantics must not drift. The old helper used assertEquals("", ...), so a failure showed the driver's reply as the actual value. The new method should also put that reply in the failure message, or a broken tap will be hard to diagnose. It has to handle tap targets that contain spaces, an @ sign or a comma, such as "Unblock @dan", "Unmute word spoiler" and "Yes, delete my account". That works as long as the method builds the same "tap " + text string the helper built. I also need to check that nothing else in the project defines tap on the session with a different meaning.

In this class I will delete the private helper and drop the now-unused assertEquals import. assertFalse and assertTrue stay, because the assertions on screen text and server replies still use them. Every tap(s, X) becomes s.tap(X), including the two in open. The profile test gets the same treatment. I will look for other screen tests with a copy of the helper so they can switch too.

The existing tests are the main guard. The settings flows tap through profile fields, blocks and mutes, the password dialog, and the delete and deactivate confirmations, so they exercise the new method constantly. They still pass only if each tap succeeds. I would also like one check that tapping a missing or disabled control fails the test, for example tapping "Change password" while its button shows as disabled. Without that check, a method that silently ignored the driver's reply would pass unnoticed.